The paged lists (search results, the "my" tabs, series courses) ask the server for the next page by row position instead of by page number. Against a server that numbers pages 1, 2, … this loads the wrong rows when scrolling down. Each page should load once, in order, and a pull-to-refresh should start again at page 1 without repeating or skipping rows.

Right now the search test builds its expected rows by asking for page "all.size() + 1", the index just after the rows already shown. That only matches what the app does if the app sends a row offset as the "page" value, which is probably what its load-more code does. The server actually counts pages, so the expected list is really page 1 followed by page 2, and the total in the first response should equal their combined size. The app's pagination then needs a real page counter. It should go up by one after each successful load and go back to 1 when the list is pulled. Computing the page from the item count looks tempting, but it breaks when pages differ in size and when the no-more footer is counted as a row.

The test has to pin down more than the first scroll. After scrolling to the end, the shown names should equal pages 1 and 2 in order. Then I scroll back to the top, pull, and wait until the SwipeRefreshLayout stops refreshing. Scrolling to the end again should give exactly the same list. That proves the refresh reset the counter and didn't append stale or duplicate pages. MyTabTest and SpecCourseTest carry the same row-offset assumption, so their expectations and a matching pull-then-scroll check have to change as well.